The playlist edit screen and the queue dialog call drag and long-press settings through names that are unclear or that do not match the shared item-touch callback and helper. Reordering should behave as it does now: drag starts only from the handle, and long press never starts one.

Right now the playlist edit screen builds an ItemTouchCallback with a null filter, so every position can be dragged. It turns off long press through setLongPressEnabled. In the row holder's onTouch it calls itemTouchHelper.B(this) on action 0, but only when the item animator is not running, and it returns true either way. The name B is unclear. The callback's setter for long-press dragging is setLongPressDragEnabled, the flag that isLongPressDragEnabled reports. The helper call should be the plain startDrag. The queue dialog makes the same B call in its handle touch code, so both call sites need to move together.

This is only a rename, so I keep the conditions and return values as they are. The press stays consumed during an animation. dragEnabled defaults to true, and swipeFlags defaults to zero, so swiping stays off here. A test should check two things: a long press never starts a drag, and an ACTION_DOWN on the handle with no animation running starts one.